The generated serializers read from MutableFlatBuffer through single-letter accessors such as g(i, 0), so it is hard to see what each read does. The reads should use descriptive accessor names across all the parser serializers, with no change to the JSON they write.

Here the serializer calls mutableFlatBuffer.g(i, 0) to get the offset of the nested post_media object. A result of 0 means the field is absent and the key is skipped. Otherwise it writes "post_media" and passes the offset to the PostMediaParser serializer. The name g says nothing about that. The sibling parsers use the same opaque calls: d for strings, f for string lists, c for vector length and h for vector elements. I am moving all of them to named MutableFlatBuffer methods, and in this file g becomes getReference. Behaviour should not change.

I considered adding comments around each call instead, as a few sibling files already do. I chose named accessors because the meaning then lives at every call site. The rename has to reach every caller in the same pass, including the other serializers. MutableFlatBuffer needs a look to confirm that getReference has the same semantics as g, including returning 0 when the field is missing. A test should serialize one buffer with post_media present and one without, and check the JSON matches what it was before.